Two tests in SetMatchScoreTest each build a SetTennisMatch by hand with the same dozen lines of setup: a seeded Random, the New York location, two PlayerConfigs for players a and b, two TennisMatchPlayers with a at the bottom, and a men's transient tour state. The only real differences are the config's rules and whether a is played by a human. This copying makes the tests hard to read and easy to let drift apart. I want the shared setup written once. Each test should state only what is special about it. The tests must behave exactly as they do now.

Right now aServeFaultCountsNoWinnerAndAPointsWinnerOrErrorIsCountedWhenItsScoreChanges and aDecidedMatchsCoinAwardsSurviveJavaSerialization each create a Random with seed 1 and set the location to LocationHelper.NEW_YORK. Each then fills PlayerConfigs for a and b and constructs the match with the first player flagged true and the second false, passing a TourStateTransient for TourGender.MENS. The first test also sets playerHuman on a's config. The second test first sets target sets, set games and deuce sudden death on its config. Everything else is identical, so the noise hides what each test is actually checking.

I'll add a private helper in the test class that takes the SetTennisMatchConfigWithPlayers and a boolean for whether a is human, and returns the built match. Passing the config in, not building it inside, keeps the rule tweaks visible in the test that needs them. The serialization test can still set target sets, set games and sudden deuce before handing the config over. The helper sets the location itself, since both tests want New York. A boolean is enough for the human flag because that is the only player difference. I prefer this to a @Before field because the two tests need different configs and settings before construction, and a shared instance would force awkward mutation afterwards.

Edge cases are about keeping behaviour the same. The Random must still be made fresh with seed 1 and shared between both TennisMatchPlayers and the match. That keeps the random sequence unchanged and the existing point assertions valid. In the serialization test the location is now set after the rule settings rather than before. These look like independent setters on the config, which probably makes the order harmless, but I should confirm it. For the non-human case, the helper sets playerHuman to false explicitly. The old code left the field at its default, which is probably false too, but that needs a quick check.

No other code should need changing. The check is simply that both tests still pass as they did. That will show the shared setup builds the same matches, including the serialized coin awards and the serve-fault counts.